Several fragments reach navigation helpers such as backToInclusive, resetToHome, resetToWaybill, resetToSearch, resetToList and resetToItemScreen by casting the injected router to MyAppRouter. Any other router type crashes with ClassCastException at runtime. These calls should work on the injected router without that hidden assumption.

Today closeWaybill in WaybillFragment casts router to MyAppRouter and keeps a local alias for Screens. It calls backToInclusive(waybillScreen()) through the cast, then navigateTo either internalWaybillSelectScreen or waybillSelectScreen depending on internal. The cast exists because these helpers are reachable only through MyAppRouter, while the fragment is written against FlowRouter. The comment spells out the risk. I could switch to a safe cast, but that would quietly skip the back-navigation and leave the stack wrong. Injecting MyAppRouter everywhere would tie each fragment to one concrete class. What I want is for the injected router's type to expose these operations directly, so the compiler checks them. That router type probably still needs a look to confirm it declares them.

The same pattern has to go in WaybillGroupCodeFragment, WaybillTotalFragment, InventoryFragment, InternalWaybillSelectFragment, OrdersFragment and WaybillSelectFragment. In each one I also drop the MyAppRouter import, and in InventoryFragment, InternalWaybillSelectFragment and WaybillSelectFragment the comments warning about the cast. In closeWaybill I remove the alias and keep the order the same: back to and including the waybill screen first, then open the selection screen. A test should pin down both branches of closeWaybill. With internal true, the stack unwinds past the waybill screen and opens the internal selection screen. With false, it opens the regular selection screen. Neither branch should need a cast.